The generated data-binding classes, PhoneInputBinding among them, call base-class members by short, meaningless names such as k and m. That makes them hard to read and to keep in step with ViewDataBinding. They should use the real, descriptive framework method names and signatures.

Right now the PhoneInputBinding constructor gets its views from ViewDataBinding.k(view, 11, sViewsWithIds), and it overrides m(fieldId, propertyId, object), which always returns false. These names say nothing about what they do. Sibling bindings show the intended mapping. k becomes mapBindings, which takes a leading null, the view, the count, a null in the fourth position and the ids table. The field-change hook becomes onFieldChange, with the Object moved ahead of the int property id. So this is more than a rename: I have to reorder the parameters to match the descriptive base signature, or the @Override will no longer compile.

The count of 11 stays as it is, and so does the comment tying it to sViewsWithIds reaching 10. The override still returns false. The other bindings need the same treatment, and so do calls like LiveData k, which becomes setValue. I should probably also check the remaining generated classes for leftover short names. The compiler will catch any mismatched override. A test that inflates the layout and checks that views map to the same indexes would confirm nothing moved.